The login screen can get stuck or crash. If the user lookup succeeds but the follow-up sub-events lookup fails, the login button stays disabled and the spinner keeps turning, so the user cannot try again. The same happens when the login is refused. If the user leaves the login screen while a request is still running, the late reply can crash the app. Resetting a ticket code fails silently when the request errors. The ticket code field in that dialog also behaves oddly. Login should always end in a usable screen with a clear message.

Login in `LoginFragment` runs as a chain of requests. The user lookup answers through a `ProcuriosAPIHandle.Callback`. On success it calls `getProSubEventsByEmail()`, which sends a second request. The button is disabled and `progressBar` shown while this runs. Only some failure paths undo that. When the login is refused, the else branch re-enables `btnLogin` but leaves the progress bar visible. In the sub-events lookup, neither `onError` overload touches the button or the bar, and neither does the `JSONException` catch. A failure at that stage leaves a disabled button under a spinner, and the user can only restart the screen.

The crash has a separate cause. Every callback assumes the fragment is still attached. The first `onError` calls `getActivity().runOnUiThread(...)`. The others call `getString`, `Snackbar.make` on `coordinatorLayout`, and later start activities. If the user backs out while a request is in flight, `getActivity()` is null when the answer arrives, and these calls fail. I could build a way to cancel requests on detach. But the handles register one callback per request, and I see no cancel hook I could rely on. A cheaper, local fix is to return early from each callback when `getActivity()` is null. There is nothing left to show then anyway. I'll put that guard at the top of the login callbacks, the reset-ticket-code callbacks and the sub-events `onError(procuriosErrorCode)` and `onResult` callbacks. It has to come before any UI work, including before the `runOnUiThread` call.

For the stuck state, every failure path in the sub-events lookup now re-enables `btnLogin` and sets `progressBar` to `View.GONE` before its snackbar. That covers the plain error, the error with an API message, and the JSON parse failure. The refused-login branch also hides the bar next to its existing re-enable. The reset-ticket-code `onError(SbApiHandle.errorCode)` is empty today, so that failure is silent. I'll show the generic `error_Unknown` snackbar there, with the same detach guard. `RegisterFragment` has the same gap: its JSON catch shows an error but leaves the bar spinning. It gets the same one-line fix.

Two small input problems sit in the same code. The sub-events request builds a path from `user.emailAddress` without escaping it. An address with characters that are special in a URL path can produce a bad request, which then lands in these error paths. Wrapping it in `Uri.encode` fixes that. The ticket code field in the reset dialog uses `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That is a variation with no input class, so the keyboard probably does not treat it as normal text. A ticket code is not an email address anyway, so `TYPE_CLASS_TEXT` is the right type.

Edge cases: the detach guard only stops the UI work. If the user comes back, it is a fresh fragment with its own state, so nothing stays half-disabled. The error snackbars still use the existing strings. No new messages are needed.

Tests should pin down both problems. In the first, a user lookup succeeds and the backend then stops before the sub-events request. The test expects the `error_Unknown` snackbar, an enabled login button and a progress bar that is `GONE`. In the second, the login activity is started, a ticket code is typed, and the activity is paused, stopped and destroyed before the requests finish. The test waits for the requests and checks that nothing crashed and no next activity was started.